UI tests have no shared way to bring the app up the way a user does: from the launcher splash screen through to the main screen with whatever the splash hands over. They also have no simple way to give a test specific Remote Config values. On top of that, billing state (loaded products and premium status) carries over from one test into the next. This makes results depend on test order. Tests for screens like the category list need all three fixed.

The base test class's teardown currently stops Koin, turns off forced ad load failures, and empties the Remote Config console values. UserBilling is a singleton object, though, so its products collection and isPremium flag outlive each test. A test that loads products or turns on premium would change what the next test sees, for example whether premium rows or the paywall appear. I'll clear the products and set isPremium back to false in the same teardown.

For launching, I could build MainActivity directly, but that skips whatever the splash decides and puts in the intent it starts. So the helper builds and sets up SplashActivity, then uses the existing waitUntil until the splash has queued its next activity. The splash probably waits on asynchronous startup work, which is why a plain looper idle isn't enough. It then builds MainActivity from that exact intent, idles the main looper, and returns the activity. For Remote Config, setting console values alone probably doesn't change what getBoolean or getString return. The helper therefore also calls fetchAndActivate, which mirrors the app's start.

A test like the category list one should show both sides. Launching lands on the expected fragment with the expected rows. A premium or paywall-dependent case starts from non-premium defaults no matter which test ran before it.